The course exercises screen crashes when the paper-list response comes back with no papers list at all, rather than an empty one. Both the first load and the load-more path should treat a missing list the same as an empty one: show the no-data state or end paging instead of crashing. The paper-list request should also go over HTTPS, not plain HTTP.

The presenter's callback loops over result.getPapers() to reformat each create_time to month/day. It calls size() with no null check, so a null papers field throws right there. The first-load branch then checks getPapers().size() == 0 before getPapers() == null. Because the size call runs first, the null check can never help. I'm guarding the loop condition with a null test, so a missing list skips the loop. I'm also reordering the first-load check so the null test runs first and short-circuits, which sends a null list to mView.noData().

The load-more path hands the papers to the fragment's loadMoreCourseData. That method only checks papers.size()==0, so I'm extending it to treat null as empty too: mark no-more, complete the refresh and return. I'm also switching the baseUrl from http to https. A test should feed responses with null papers and with empty papers, on both first load and load more, and confirm noData or setNoMore is reached without a crash.